The GameCanvas fields carry names that mislead about what they hold. The field the test helper in Emulator polls for the current screen is called messageY. The restaurant menu cursor is called dialogType, the staff-screen cursor is decorSlot, and the restaurant indices are levelIndex and chefIndex. Because of this, the test helpers and tests are hard to read and easy to get wrong. The fields should get names that say what they mean, and the helpers and tests should use them. Behaviour stays exactly the same.

Emulator drives the game through GameCanvas.instance. waitFor loops up to 100 times, sleeping 100 ms each time, until messageY equals the requested screen, so that field is really the current screen id. openFirstRestaurant sets levelIndex, chefIndex and messageY = 4 before pressing fire. From how the tests use them, those are probably the highest unlocked restaurant, the selected restaurant and the world-map screen. menu() steps dialogType toward the item with -3/-4. hire() steps decorSlot with -2/-1. Those are the restaurant menu index and the staff cursor. The names come from what the code looks like, not what it does, and that is why they read so badly.

GameCanvas is being renamed along with this: messageY becomes currentScreen, dialogType becomes restaurantMenuIndex, decorSlot becomes staffCursor, levelIndex becomes highestRestaurant, chefIndex becomes selectedRestaurant. In Emulator I only swap the identifiers. The loop bounds (100, 8), the key codes, the screen numbers (4, 39) and the comparison directions all stay as they are. Keeping aliases or accessors would leave two names for one thing, so a straight rename is cleaner. It is only safe if every reference changes at once. WorldMapTest, BusinessDayTest and NewGameTest read the same fields and need the same edits. Other callers elsewhere in the project still need a look before this compiles. No new test is needed. The existing tests passing unchanged in meaning, for example waitFor(39) after entering a restaurant and currentScreen returning to 4, pins that behaviour is preserved.